The privacy page opens in full screen, but once it has been made full screen it cannot be brought back out of it. Asking for full screen to be switched off leaves the window's fullscreen state and the hidden system bars in place. Turning full screen off should really restore the normal status and navigation bars.

In CommonUtils.setFullScreen, the branch meant for turning full screen off does the same as turning it on. It ORs FLAG_FULLSCREEN into the window attributes and adds FLAG_LAYOUT_NO_LIMITS. After the if/else it also calls setImmersiveMode for either value of the flag, so the system UI flags set by the immersive call stay hidden too. To fix it, that branch should clear FLAG_FULLSCREEN from the attributes and clear FLAG_LAYOUT_NO_LIMITS. It should also reset the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE, because immersive mode probably set bits there that setting the window flags alone would not undo. The immersive call then runs only when full is true. The navigation bar colour on API 21 and up stays as it is.

For a test, I'll build ActivityPrivacy, which probably goes full screen during setup. I'll check that SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view, then call setFullScreen(page, false). After that, both the decor's fullscreen bit and the window's FLAG_FULLSCREEN should read zero.